The rental ticket detail offers a TICKET_PREVIEW action, but a booking loaded from the rental bookings endpoint never carries its ticket preview. The backend already sends the preview in the booking under "ticket_preview", the same key the app's partner blips use for it, and today it is dropped. As a result the action has nothing to open. The booking's ticket preview, including its PDF, should reach the detail content so the preview step can show it.

Today the Booking class inside BlipDetailResult decodes the bounds, the share text and the route. RentalBlipDetail builds its BlipDetail content from those fields, including a RouteSummary made from the route's sections and last arrival. Any "ticket_preview" object in the JSON is ignored, and BlipDetail's content has no place to hold a ZalraBex. So the TICKET_PREVIEW action, which leads to ZalraBexStep, never receives one for rental bookings.

I'll add a nullable zalraBex field to the content class, which the other file needs anyway. I'll also add an optional field to Booking under @SerialName("ticket_preview") that defaults to null, so bookings without a preview still decode. ZalraBex brings its own serializer, ZalraBex.ZalraBexSerializer.INSTANCE. As with BookingRouteSerializer, I'll wrap it in a small object so the @Serializable(with=...) annotation has a class to name. Its type probably doesn't line up exactly with KSerializer<ZalraBex>, so the wrapper needs an unchecked cast, which I'll suppress. RentalBlipDetail then passes booking.zalraBex into the content. In the repository test, the booking JSON should include a ticket_preview with a pdf, empty messages and empty groups. The test should assert that detail.content.zalraBex.pdfUrl equals that pdf, and that refresh_at and the other fields still load as before.